The category list screen no longer builds against the rest of the app. Its calls to the shared ads helper, the "ads removed" flag, the click-listener callbacks, the toolbar setup, the API service call and the adapter refresh still use names the project has since renamed. The other activities are being moved to the same names. I want this screen to compile again and behave as it did: the banner and interstitial are gated the same way, and taps on categories and authors open the quotes list. An author tap must pass that author's name, profession and id.

The activity still talks to the ads layer through an older class name. It checks bannerEnabled and interstitialEnabled on it, reads a bannerAdUnit field, calls resetAdCounter before navigating and reads MainActivity.isAdsRemoved. The neighbouring activities, VideoListActivity and WallpaperActivity, are being moved to AdsHelper, MainActivity.isRemoveAds, AdsHelper.bannerAd and AdsHelper.showBanner. VideoListActivity's back handler now calls registerClick before showInterstitial. This file has to follow the same names or it will not compile once the old ones are gone.

I will rename the references directly and not keep a thin AdSettings alias that forwards to AdsHelper. An alias would leave two names for one piece of state, such as banner height, the banner object and the click counter, and it would hide any difference in behaviour behind a wrapper. The same goes for the listener callbacks. The interface methods are now onItemClicked(int, View, Object) and onListItemClicked(View, int, String), and the category adapter exposes its hook as listener rather than itemClickListener. The overrides have to match exactly, or the @Override annotations fail. For the toolbar I will call setSupportActionBar directly instead of the setupToolbar helper, which matches VideoListActivity. For the adapter in onResume I will use RecyclerView's own notifyDataSetChanged in place of refresh. The navigation helper becomes Utils.vibrateMedium. I still need to confirm that it does everything prepareForNavigation did before a screen change, and does more than just vibrate.

The author request goes through ApiService on the loader's service, and its method is now execute rather than enqueue. The comment there says the author list is loaded asynchronously and handed to ListResultCallback. I need to check that execute still runs off the main thread and still reports back through the TaggedDelegate wrapper. A blocking call here would stall onCreate.

The real behaviour change is in the author tap. The handler used to read authorName, profession and getTypeId from authors by position. Those tapped items now come from a separate authorItems list, which starts out empty rather than null. The guard before it still calls authors.size(), so the empty-list check keeps working off authors. I have to make sure that whatever fills the adapter for the author view also fills authorItems in the same order. That is probably the ListResultCallback result path, and it still needs a look. If authorItems is left empty or ordered differently, a tap either throws inside the try block and is only logged, or it opens the wrong author.

The ad paths keep their shape. The banner is created only when banners are enabled and ads are not removed. The container post still defers loading until layout. The show path still returns early when the container or AdsHelper.bannerAd is null, and it still sizes the container with bannerHeight. On back press, the interstitial branch calls registerClick and then showInterstitial with true, and the other branch calls finish. The category tap still shows the loading dialog and bails out on a null item.

A test should check the following. Tapping an author row starts TextQuotesListActivity with MAIN_CATEGORY_NAME, MAIN_CATEGORY_PROFESSION and MAIN_CATEGORY_ID taken from the tapped entry. Tapping a category still opens that screen. With isRemoveAds set, no banner loader is created and back simply finishes. With AdsHelper.bannerAd null, the container is left untouched.